The WallabySlider code carries naming leftovers that make it harder to read. The enter-action delay is read into a temporary variable and then copied into a final one for no reason. The decimal-counting helper spells "decimals" as "Dezimals" in its local names. I want the names cleaned up so the code reads plainly, with no change to how the slider behaves. Similar naming fixes are going into other views at the same time.

In the slider's setup, the value at "enteractionDelay" (default 50) is read into enterActionDelayTemp and then copied into a final int, probably so that a later inner class or lambda can capture it. The copy adds nothing. Reading the value straight into the final local gives the same result and leaves the name enterActionDelay unchanged for whatever uses it later. In the array overload of countNumberOfDecimals, maxNumberOfDezimals and numberOfDezimalsTemp use a misspelling. I rename them to maxNumberOfDecimals and numberOfDecimals. The loop, the strict greater-than comparison and the return of the maximum stay as they are.

The renamed locals shadow nothing. The per-number countNumberOfDecimals overload is a method, not a variable, so the shorter local name numberOfDecimals does not collide with it. Nothing outside these methods refers to the locals. This is purely cosmetic, so no test should change. If a test exists, it should confirm that the decimal scaling still works for the worked example in the comment: min 0, max 1, value 0.5 and step 0.25 give a factor of 100, a max of 4 and a progress of 2.